When a SiteListByJvmContainerWS has no current JVM or URL set, its XML output still contains ns5:currentJvm and ns5:url elements holding the literal text "null". Unset fields should be left out of the XML, as the code site list already is, so the receiving service never sees a bogus "null" value.

Right now fillXML handles the fields unevenly. It writes ns5:codeSiteList only when _codeSiteList is set, but it always writes ns5:currentJvm and ns5:url. It passes each value through String.valueOf, and that turns a null into the four-character string "null". A consumer can't tell that apart from a real value, and it probably isn't what the service expects for an absent field. The method's own comment spells out this behaviour.

The simplest consistent fix follows the existing codeSiteList pattern: guard each addChild call with a null check on _currentJvm and _url and leave the rest alone. I keep the String.valueOf call inside the guard, so the call itself stays as it is. I also rewrite the comment so it says all three fields are written only when set. An empty string is not null, so it would still be written. A test should build the object with each field null in turn and check that the matching element is missing, and that a non-null value still comes out unchanged.